Several names in the user-info and messaging code say the wrong thing. The dialog that asks for the current password before the phone-number screen is called a logout dialog. A method that only loads user info is called logout, and push-handler variables are misnamed. Rename these so readers are not misled.

Right now the click listener for rl_user_info_id builds a ConfirmDialog that asks for the password, and it stores it in activity.logoutDialog. UserInfoActivity's onConfirm and onCancel read and clear that same field. Nothing about the dialog logs anyone out. It is a password check that leads to UserInfoTelActivity. The plain fix is to rename the field to passwordDialog and change every reader at the same time. That means the listener here, onConfirm and onCancel in the activity, and the MeTabTest case that reaches into info.logoutDialog. The field is package-private and the test touches it directly, so the test has to change with it or it won't compile.

The same cleanup covers UserFragment's logout(), which becomes loadUserInfo(), with its callback field renamed to match. It also covers MsgPushHandler's conversion and toUserID, which become conversationName and messageId. None of these renames should change behaviour. The lazy creation, setCancelable(false), the input setup and the show() call all stay as they are. The existing test should still pass unchanged except for the name: it checks the wrong-password toast and then the launch of UserInfoTelActivity. Any other references still need a grep.